When I open a cup such as the Euro from the Data tab, its standings tab does not show that cup's group tables. The standings come from the shared competition and season, which may still point at another league. The tab should list each group under its letter, its teams in rank order with their games, record, goals and points, all for the cup being viewed.

In the pager adapter, the last branch of getItem builds a CupIntegralFragment with no arguments. That fragment probably builds its request from ApiUrls' euroIntegralUrl, which reads the competition id and season id held on the ApiUrls singleton. Nothing in this branch sets them to the cup's values. The fragment therefore asks for whatever competition and season were stored last, which can belong to an earlier screen, or for nothing at all. Before creating the fragment, I set ApiUrls.getInstance().setCompetitionId and setSeasonId from leaguesInfo's getCompetition_id and getSeason_id. Passing them in as fragment arguments would be cleaner. But the fragment and the URL builder already read the shared singleton, so filling it in here is the smaller change.

One risk needs a look. Because the state is global, another tab or screen that also reads ApiUrls could now see this cup's ids. The Robolectric test should open the cup, tap the standings tab, and check three things. The group headings A组 and B组 must appear. The teams must be in order under their groups: 法国 before 葡萄牙 under A, and 威尔士 under B. Values like 4/1 and 7 must show up as well.